The click-listener interface that many screens implement is called ItemClickListener2. The "2" says nothing about what it does, and it is easy to confuse with other listeners. Please give it a descriptive name that says it reports item-view clicks, and use that name across all screens.

Today EventsFragment implements ItemClickListener2 next to PhotoOptions and EventsContract.EventsView. So do HomeFragment, BoardFragment, CommentsFragment, OrdersFragment, MeetingsFragment, InviteVisitorFragment, UpdateInterestsFragment and UpdateSkillsFragment. The numeric suffix hides intent, and a reader has to open the interface to learn what it is for. I am renaming it to ItemViewClickListener because the callback is tied to a clicked item view. The contract and method signatures stay as they are, so only the import and the implements clause change in each fragment.

I am not adding an alias, and I am not keeping the old interface around as a deprecated wrapper. Two parallel names would just bring the confusion back. The interface file itself has to be renamed. The adapters, such as EventAdapter, probably accept this listener type, so those still need a look as well. A clean compile is the real check: no remaining reference to ItemClickListener2. Item clicks on the events list and the other screens should behave exactly as before.